The SQLite backup and restore code can leave file handles open. When a backup is written or a backup file is read back for restore, the underlying file stream is closed only if everything succeeds, and maybe not even then. If an error occurs partway, for example during encryption, compression or parsing, the stream leaks. Both the backup and the restore paths should release their file streams whether they succeed or fail. The existing error logging, notifications and rethrowing must stay as they are.

In performBackup, the FileOutputStream fout is declared inside the try block. It is then wrapped, depending on the encryption preference, in GZIP and possibly cipher streams. performRestore does the same with FileInputStream fin, which it wraps in CipherInputStream or GZIPInputStream depending on whether the file name ends in ".gz.enc". Each method has a catch (Throwable e) that logs or notifies and then rethrows. Neither has a finally block. So whenever something throws after the raw stream is opened, nothing closes it, and the descriptor stays open until garbage collection happens to reclaim it.

My fix is to move each raw stream's declaration above the try, start it as null, and close it in a finally block through a small private static closeQuietly helper. The helper skips null and swallows IOException from close, so the original Throwable from the catch is the one that propagates. I considered try-with-resources, but these methods already rely on a catch-and-rethrow structure. Since the stream variable is reassigned inside a branch, a plain finally is the least intrusive change. I close only the innermost file stream. It is probably already closed through the wrapper chain on the success path, but calling close again on a FileInputStream or FileOutputStream should be harmless.

One edge case: if the constructor itself throws, fout or fin stays null, and the helper has to tolerate that. Closing the raw stream in finally does not flush the wrappers, so the success path still has to close the outer GZIP or cipher stream itself, and that needs a look. A good test would force a failure during restore, for example a corrupt or non-gzip file, and check that the exception still propagates and that the file can be deleted or reopened afterwards.